The snapshot callback for the stock detail screen is hard to read. It reads the reply through one-letter JSON accessors, `o` and `q`, whose meaning is unclear. It also uses the activity's generic `stock` and `detailView` fields. The activity and its push handler are moving to clearer, more descriptive names for the contract being shown and its quote view. This callback has to follow those names or the screen will not build. The parsing, the fields filled in and the moment the view is updated must stay exactly as they are now.

The callback takes the HTTP reply, reads its "data" string, and parses that into an object. It pulls the "snapshot" entry and parses that again. Inside, it looks up the row keyed by the contract's code, a dot, and its stock type code, and also reads the "fields" array that names each column. The row is flattened into `val` by stripping brackets and splitting on commas, so `val[i]` lines up with `fields[i]`. A `Realtime` is then filled from that row, with a fresh `Stock` carrying the activity stock's code, type code and name. A few values are also written back to the activity's own stock: the last price, the open price (into `OtherForienStock`, created on demand), and the previous close. Last, the view's `updateStock` is called if the view exists.

What is wrong is readability and consistency, not behaviour. The lookups go through `json.o(...)` and `json.q(...)`, and nobody reading this can tell what those calls do without opening the JSON class. I mean to use `optString` and `optJSONArray`, which say what they do. The activity is also being changed so that the stock on display is `currentStock` and the quote panel is `quoteView`. The companion `Handler` closure already needs the `currentStock` name for its push handling. This closure reaches into the same fields, so it must be changed with them or it will not compile.

I am keeping this a strict rename, not a restructure. The code suggests other things I could fix: the comma-splitting that would shift every later column if a value held a comma, or the repeated `Tool.indexOf(jsonArray, ...)` calls with the -999 sentinel. Changing either would alter behaviour in a change whose point is naming. I would rather keep those for a separate, deliberate fix. I also need to confirm that `optString` and `optJSONArray` behave like the old one-letter calls on a missing key. That means the same fallback, probably an empty string and null. Otherwise a missing snapshot entry would fail differently than it does today. This is the one spot where a "pure rename" could quietly change semantics.

The edge cases stay as they are. A field missing from "fields" still makes `Tool.indexOf` return -999, and the matching `Realtime` value defaults to 0.0. The open price is still written only when "open_px" is present, so `OtherForienStock` is still created before it is touched. Any exception is still caught and printed, and the view is not updated, so a partly parsed snapshot shows nothing. The key is still built from `getCode()` and `getStockTypeCode()`, read now from `currentStock`. The new `Stock` still takes its type from `getmCodeInfoNew().getStockTypeCode()`, so a mismatch between those two sources would still leave the new `Stock` with a different type than the key.

Other code has to change with this. The activity class must declare `currentStock` and `quoteView` in place of `stock` and `detailView`. Every other closure, listener and view that touches those fields needs the same rename. The push `Handler` closure is one of them. I still need a project-wide search for the remaining references. The JSON class also needs to expose the descriptive accessors if it does not already.

A test should feed a canned reply whose snapshot holds a row under "code.typeCode", with the usual fields. It should check that `currentStock` gets the last price, previous close and open price. It should also check that `quoteView.updateStock` receives `currentStock` and a `Realtime` carrying those values. Two more cases are worth pinning down. With "open_px" left out, the open price should be 0.0 and `OtherForienStock` untouched. With `quoteView` null, nothing should throw.